The general and settings action interfaces now expose simple values such as the changelog repository URL as read-only properties rather than getter methods. The implementations no longer match them, so the app fails to build. The implementations need to follow the interfaces again, with the same values returned as today.

Right now `GetChangelogUrlActionImpl` overrides a `getChangelogRepositoryUrl()` function. That function compares the literal "playberry" with `PLAYBERRY`, ignoring case, and returns `CHANGELOG_REPOSITORY_URL` or `CHANGELOG_M3U_REPOSITORY_URL`. The existing comment says both sides are the same literal, so it always yields `CHANGELOG_REPOSITORY_URL`. The interface now declares `changelogRepositoryUrl` as a property, probably, so the old override no longer matches and has to become an overriding `val`.

I keep the same conditional in a custom getter instead of reducing it to a stored constant, so the branch and its comment stay as they are. Since only constants are involved, a getter and a stored value behave the same, and a getter changes less. Kotlin callers that still call the old method need a look. Java callers should keep working, because the property compiles to `getChangelogRepositoryUrl()`. The related implementations need the same kind of update: `applicationId`, `appVersion`, nullability of the `Context` and ID parameters, and the renamed `NavigationUtils` arguments. A small test should check that `changelogRepositoryUrl` returns "playberry/android/".